The Toutiao ad adapters use confusing names. In the express banner adapter, the constructor's ad source parameter is just called `ad`. The reflected field in `getAdvertisersInformation` is named `rewardAd`, although this is a banner and not a reward ad. Loading goes through `createAdNative2()`, and the numbered name tells a reader nothing. I want names that say what each thing is, and consistent across the sibling adapters, so the code is easier to read and maintain. Runtime behaviour must not change.

Today the banner adapter's constructor takes an `AdSource` called `ad` and passes it straight to the `BiddingAdLoader` super constructor. `getAdvertisersInformation` reflects a declared field off `expressAd` into a local called `rewardAd` and reads the internal object from it. It then invokes a declared method on that object and stores the result in a temporary `jsonObject` only to return it. `loadAfterInitNormalOrS2S` builds the express slot and calls `loadBannerExpressAd` on whatever `createAdNative2()` returns. None of this is wrong, but the names mislead. `rewardAd` looks copied from a reward adapter, and the `2` suffix hides intent.

I'm renaming the parameter to `adSource` and the field local to `adField`, and returning the invoke result directly. The field and method lookups, the `setAccessible` call and the cast to `JSONObject` stay exactly as they are, so reflection behaves the same. I want the same constructor signature naming, `adSource` and `positionConfigItem`, in the native, draw-feed and express-interaction adapters. They also get matching `adField` locals and descriptive slot-builder names, so the family reads uniformly.

The switch from `createAdNative2()` to `createAdNative()` is the one part that isn't purely local. It depends on the base loader exposing `createAdNative()` with the same behaviour the numbered variant had. I still need to check that in `BiddingAdLoader`, and find every other caller of `createAdNative2` so none is left dangling. There is no new logic to test. The check is that the project compiles and that a banner load still reaches `loadBannerExpressAd` and reports errors through `loadFailStat` as before.